The paint calculator crashes when a field holds something that is not a number. Typing only a point or a minus sign in the height, width or windows field and pressing calculate brings the app down, because only empty fields are checked today. Such input should be handled the same way as an empty field. The result number should stay hidden, the legend should show the usual validation message, and there should be nothing to share afterwards. Users meet this easily on a numeric keyboard, and a crash on a half-typed value looks broken.

Right now calcularPintura checks only that altoET, anchoET and ventanasET are not empty. It then calls Float.parseFloat on the first two and Integer.parseInt on the windows count. When all three are non-empty, it assumes the parse works. It multiplies height by width, takes off 2 per window, divides by the yield for product_selected, formats the value into calc_resultado_text, shows resultadoView and sets gotCalculus to true. The else branch clears and hides the number and puts the validation text in the legend. A lone "." or "-" passes the emptiness check, but parseFloat or parseInt throws NumberFormatException. Nothing catches it, so the activity crashes.

I could make the emptiness test smarter, for example with a regex or by trying a parse up front. But that duplicates the parsing, and it still might not match exactly what parseFloat and parseInt accept. The simpler route is to wrap the whole calculation in a try and catch NumberFormatException. Then the parsers themselves decide what is readable. In the catch I hide resultadoView, set resultadoLeyenda to resultado_error_validacion and set gotCalculus to false. That matches the empty-field case, so sharing is blocked the same way. resultado keeps its initial empty string, so the number text is cleared as it is in the else branch. The outer emptiness check stays as it is, and I update the comments to say that unreadable input gets the same message.

The edge cases go beyond "." and "-". Any of the three fields can fail, and the windows field uses integer parsing, so whatever parseInt rejects falls into the same catch. Both variables must be assigned on every path before the code after the if/else uses them. Because gotCalculus is reset to false, a previous good result cannot be shared after the user edits a field into an unreadable value. I have not checked what the EditTexts' input types actually let users type.

The existing Robolectric test should be renamed to cover unreadable fields too. After the empty-field check, it should type "." into the height field and a valid window count, then click calculate. It should assert that calc_resultado is GONE and that the legend reads resultado_error_validacion.